Every network callback overrides EventCallback's result hooks, but those hooks have unclear names: remove2 for a failure, setItem for a result, and onShow in one test. Readers can't tell which is which. The hooks should have names that say success or failure, so callback code reads plainly.

GrabDetailsCallback extends EventCallback<OrderDetailsDataBean> and overrides two hooks. remove2(String) shows a toast, dismisses the loading dialog and finishes the activity. setItem(data) dismisses the dialog and fills the page when data is not null. Nothing in the names says that one is the error path and the other the result path, and onShow sits next to them in the PushTest callback. I want to rename remove2 to onError and setItem to onSuccess in EventCallback itself. The no-argument hook becomes an onSuccess() overload. Adding aliases alongside the old names would leave two ways to override the same hook, and a subclass could override the wrong one without noticing.

Renaming base methods is risky in one specific way. Any subclass still overriding the old name stops being called, and it would only fail to compile if it carries @Override. So I have to change every subclass and anonymous callback in the same pass, including the ones in TestSupport and PushTest. The behaviour inside each override stays as it is, super calls included. The tests should confirm that login and push callbacks still reach onSuccess and onError.